The card validation renderer is nearly impossible to read or maintain. It is written against short, opaque names such as `j_2`, `r_2`, `l_2` and `e_2.l3`, and single-letter Glide calls such as `u`, `i`, `Y`, `C`, `X` and `M`, so nobody can tell what the image request or the null checks do. The related voucher renderer, invalid-status renderer, scan handler and result observer are moving to the standard Kotlin runtime and Glide names. This renderer should read the same way. The screen must behave exactly as it does now.

Right now `CardViewRenderer` extends `l_2` and implements `q.y.b.l_2`, and what those types are is unclear from their names. Its `invoke` does several things in order. It checks the incoming `StudentUser` with `j_2.e` and inflates the card layout. It sets the type text, then builds an avatar request through `d.j.c.v.e_2.l3(owner.activity)` followed by a chain of one-letter calls. It checks the status image with `j_2.d` and makes it visible. It compares the boxed `valid` value to `true` with `j_2.a`, and finally returns `r_2.a`. The logic is small, but the names hide all of it. The sibling classes are being rewritten against `Lambda`, `Function1`/`Function0`, `Intrinsics` and `Unit`, so leaving this one alone would make it the odd one out.

The mapping I need follows from how each helper is used. `j_2.e(x, "it")` guards a parameter, so it becomes `Intrinsics.checkParameterIsNotNull`. `j_2.d(statusImage, "statusImage")` guards a looked-up value, so it becomes `checkExpressionValueIsNotNull`. `j_2.a` is a null-tolerant equality, so it becomes `Intrinsics.areEqual`. `r_2.a` is the unit result, so it becomes `Unit.INSTANCE`. The class signature becomes `Lambda implements Function1`, the same as `VoucherViewRenderer`. The existing comments describe only part of the Glide chain, so they do not pin down what each call has to be. The request starts from `GlideApp.with(activity).load(cydabexIdUrl)`. Then come `placeholder` and `error` with `default_avatar`, then `centerCrop`. Next is `transform(new RotateTransformation(90.0F))`, then `fallback` with `ic_vendor_logo`, and `into` the user-card image view. With the named `transform` call, the cast and the extra `true` argument on the old `C` call are no longer needed.

I could clean up further at the same time. The locals named `fallback` and `placeholder` actually hold the placeholder and error stages, and the `Boolean isTrue` local could simply go. I'm leaving those alone so the change stays a naming move that is easy to check against the sibling files. The comments about attach being false, about visibility before the drawable, and about default_avatar and ic_vendor_logo all stay, because they still describe what the code does.

The edge case that matters is `valid` being null. `Intrinsics.areEqual` compares boxed values without unboxing, so null (and false) still go to the invalid branch, just as the existing comment says. The status image still becomes visible before either branch runs, so the icon shows for both outcomes.

This depends on other parts of the project. `GlideApp` has to exist in `app.auth` and return the `GlideRequestBuilder` type with these method names, and that still needs a look. `CardResultObserver` is moving to androidx `Observer.onChanged` and to `ApiUtilsKt.handleResource`, and it still constructs `CardViewRenderer(this)`. This class reads `owner.activity`, and that field stays on the observer. The Kotlin stdlib needs to be on the classpath for the `kotlin.jvm.internal` types.

A test should pin down the visible result. With `valid` true, the status text is `status_valid` and the icon is `ic_vendor_card_valid`. With false or null, the invalid string and icon are shown. The status image is visible in every case. `invoke` returns `Unit.INSTANCE`. If Glide can be stubbed, the test should also check that the request loads `cydabexIdUrl` and applies default_avatar as placeholder and error. It should check the crop, the 90-degree rotation and the `ic_vendor_logo` fallback, and that the request lands in the `userCard` view.